The album grid adapter's verbose logging in `getView` still goes through an outdated `Globals` helper to turn the recycled view into text. It should use the project's current null-tolerant helper, so the adapter keeps building and logs cleanly when no view is recycled.

`getView` in `AlbumAdapter` logs the position and `convertView` by joining them with Guava's `Joiner`, using `useForNull("null")`, and passing `convertView` through `Globals.objectToString`. The joiner only replaces null list elements. The helper itself is called with `convertView` first, and that is null whenever the list view has nothing to recycle. So whatever converts the view must cope with null on its own. Moving to `Globals.nullSafeToString` puts that contract in the name.

I could drop the helper and hand `convertView` straight to the joiner, since `useForNull` already covers null. But that falls back to `View.toString`, which probably prints differently from the `Globals` helper, and it would break consistency with the other log lines that use it. So I keep the helper and only change which one is called. The `newItem` log line and the rest of `getView` stay as they are. Other callers of `objectToString` still need a look, because they probably need the same switch.

A test should call `getView` with a null `convertView` and confirm it neither throws nor logs anything odd. It should also pass a recycled view and check that its text appears in the verbose message.